Popup jobs are queued with bare numeric levels such as 6, 3, 2, 100 and 10, scattered across the foreground-return handler, data init, the ad code and the login dialog. Nobody can tell what a number means or keep the levels consistent. Callers should refer to popup priorities by meaningful names, and queueing behaviour must not change.

When the app comes back to the foreground, handleEventJob calls activity.addPopJob(6). It then queues HandleEventSubscribeJob at level 3 and HandleEventWindowJob at level 2, but only if saveTimeLong > 0. The same raw numbers appear in initDataJob, in the addAdvJob and addPopJob(jobLevel) helpers, in showLoginDialog (100) and in AdLib (10). The helper's own check `jobLevel == 6` is the hidden link between caller and callee. If anyone renumbers a level, the match breaks without any error. I will switch every call site to named constants on JobManager: ADV_DIALOG, ALERT_DIALOG, WINDOW_DIALOG, ALERT_DIALOG_SHOW_LOGIN and ALERT_AD_OPEN. Each file also needs an import of JobManager.

I am keeping the Int-based API rather than introducing an enum. An enum would force the addPopJob signatures and probably JobManager's ordering logic to change too, which is a bigger change than this needs. The constants have to keep the values they replace, so I still need to check that JobManager defines ADV_DIALOG as 6 and the others as 3, 2, 100 and 10. The `from != "guid"` skip and the saveTimeLong gating stay as they are. A test should confirm that addPopJob(JobManager.ADV_DIALOG) still registers the ad job and that job order is unchanged.